The FaultBarrier supplier classes have names that describe what they carry, such as ClassSupplier and StringSupplier, not what they produce. This makes call sites hard to read. The preference key is also a bare "dvcid" literal. Rename the suppliers for clarity, with no change in behaviour.

In SDKFactory, get(Class) wraps the class in a ClassSupplier and passes it to FaultBarrier.get with a null default. That name tells a reader only that it holds a Class, not that it builds a new instance. The same naming runs through the common package: StringSupplier checks whether a package is enabled, UtilityStringSupplier fetches a signature, IntSupplier checks transport connectivity, and ResetSupplier returns the model name. I'm renaming ClassSupplier to NewInstanceSupplier and updating this call. Its field and constructor stay the same, so get(Class) behaves as it did.

DVC_ID reads the device id preference through the literal "dvcid". I'm switching it to PreferenceUtil.Key.DVC_ID so the key has a single name. I still need to check that the constant exists in PreferenceUtil and holds the same string, or stored ids would stop resolving. Every other user of the renamed suppliers has to move in step. A test should confirm get still returns a new instance and DVC_ID reads the same stored value.